Activities built on MultiLoaderActivity use a task-factory hook whose name matches the standard loader-callback method `onCreateLoader` but whose return type is `BaseTask`. This is confusing to read and can clash in subclasses that also handle cursor loaders. Give the hook a distinct name that every subclass overrides.

Today MultiLoaderActivity exposes a public `onCreateLoader(int, Bundle)` that returns a `BaseTask`. By default it throws an IllegalArgumentException naming the unknown loader id. The anonymous `loaderCallbacks` forwards its own `onCreateLoader` to that outer method. Because both share a name and parameters, it is hard to tell which one is meant. A subclass that also serves cursor loaders, as MerchantActivity seems to, probably cannot declare a `Loader<Cursor> onCreateLoader(int, Bundle)` next to it at all. The cleanest fix is to rename the hook to `onCreateTask` and have `loaderCallbacks` delegate to it. Adding an overload or wrapping the callbacks would leave the name clash in place.

Every subclass override has to move to the new name, and so does each `super` call that falls through to the throwing default. That includes UserProfileActivity and MerchantActivity, and probably others that still need a look. A subclass left on the old name without `@Override` would quietly stop being called, and its ids would hit the IllegalArgumentException. A test should check two things: a known id, such as `loader_get_merchant`, yields its task through `loaderCallbacks`, and an unknown id still throws with "Unknown loader id = " in the message.